The launcher activity's agreement dialog depends on a listener type that belongs to a separate activity class, OKGameLauncherActivity22. That couples the two screens. The launcher should build and run without any dependency on that other activity, with the dialog behaving as it does today.

Today, when the permissions agreement has not been accepted, the launcher calls showAgreementDialog and passes an anonymous OKGameLauncherActivity22.OnAgreementListener whose agree() callback handles acceptance. showAgreementDialog also declares its parameter with that qualified type. So the only thing tying this class to OKGameLauncherActivity22 is an interface it borrows from there. If that class is trimmed, renamed or dropped, this activity stops compiling even though it never uses its behaviour.

The fix I want is for the launcher to reference OnAgreementListener unqualified, in both the anonymous class at the call site and the showAgreementDialog parameter. The interface then has to be reachable by that simple name, probably as a nested interface in this activity or through an import. It needs the same callback methods, including agree(), so the existing overrides still match. I also still need to check whether anything else refers to OKGameLauncherActivity22.OnAgreementListener and point it at the new location. A test should confirm the class compiles without OKGameLauncherActivity22 and that tapping agree on the dialog still reaches the agree() callback.